The entry editing screen hard-codes several raw integers: input type values for the password history field (131217 and 129), the window flag value 8192, the API level 21 in a version check, and 0 as a view visibility. Readers have to decode these numbers by hand, and comments have to explain them. I want these replaced by the framework's named values so the code explains itself, with behaviour exactly as it is today: same masking, same window flag, same version gate, same visibility. This makes the screen easier to review and safer to modify.

The password history adapter in EditEntryActivity sets the input type of each history row's edit text by raw number. When passwordsVisible is true it uses 131217, with a comment calling it visible multi-line password text. Otherwise it uses 129, commented as masked password text. In setupViews the window gets setFlags(8192, 8192). The shared-element transition name is set only when SDK_INT is at least 21. The clear-history dialog shows its title and left button with setVisibility(0). Each of these is correct, but nothing in the code ties the number to a meaning. The comments are the only documentation, and they can drift away from the values.

The fix is to write the named constants that these numbers stand for. 131217 is 0x20091: TYPE_CLASS_TEXT (0x1), TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000). 129 is 0x81: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. 8192 is 0x2000, WindowManager.LayoutParams.FLAG_SECURE. API 21 is Build.VERSION_CODES.LOLLIPOP. 0 is View.VISIBLE. I checked each combination bit by bit so the ORed expression equals the old literal exactly. Both edits need imports for InputType and WindowManager. View is already imported.

I could keep the literals and improve the comments, or add private constants in this class. But the framework already names these values, and using its names makes the comments unnecessary, so I drop the two that explained the input types. I leave the comment about keeping a custom font alone. I also leave the comment about the "transionname" key spelling alone, because the key must match what the sender uses and renaming it is outside this cleanup.

Since constants are compile-time inlined, the compiled output should be the same as before. The only risk is a mistyped combination, for example choosing TYPE_TEXT_VARIATION_WEB_PASSWORD or leaving out the multi-line flag. That is why I confirmed each value. The customTypeface check, which keeps a font already set on the field, stays as it is. The minimum SDK question does not change, because LOLLIPOP is 21.

A test should pin the values down. With passwords visible, a history row's edit text should report input type 131217 and use Typeface.DEFAULT unless a custom typeface is set. With passwords hidden, it should report 129. The activity window's attributes should include FLAG_SECURE. The clear-history dialog's title and left button should be VISIBLE. A simple assertion that the constant expressions equal the old integers would also catch any typo.